The Enter key does not reliably run the editor's own action. A field asking for Send, Go or Search should get that action when Enter is pressed, not a stray newline. Only fields with no usable action, or that opt out of one, should get a newline.

Today, when the model answers with EnterAction or NoAction, the service calls sendDefaultEditorAction(true) and commits "\n" through `connection` only if that returns false. Editor actions should reach the editor when an action is wanted, and the fallback should stay a newline. But the helper makes its own choice and goes through its own path, which may not be the `connection` that delete and commit use here. I would rather decide explicitly and send everything through the same connection. So I read getCurrentInputEditorInfo(), mask imeOptions with IME_MASK_ACTION, and call connection.performEditorAction(action). I do this only when IME_FLAG_NO_ENTER_ACTION is clear and the action is above IME_ACTION_NONE. That rules out both UNSPECIFIED and NONE, and those cases commit "\n".

Multi-line fields with no action must still get a newline. The existing carriesOutTheModelsAnswers test probably covers that. A null EditorInfo is worth a look. A new test should set IME_ACTION_SEND on the editor, start input with it, and perform EnterAction. It should then assert that the listener receives SEND and that no text is inserted.